The edit-profile screen no longer compiles against the current capture-gender and rate-card packages. The gender command and state types now live in the capturegender model package rather than the onboarding gender one. SourceOrigin now comes from the rate_card package. Several of the gender state and command fields the activity reads have also been renamed. The activity should keep its existing behavior: showing genders and identities, rebuilding the "show my profile to" options, reflecting the selected gender, and opening the identity picker. It just needs to build again against the types as they now stand, so the app can ship.

EditUserActivity imports CaptureGenderCommand and CaptureGenderState from com.aa.swipe.onboarding.gender.model, but CaptureGenderAction and CaptureGenderViewModel already come from com.aa.swipe.capturegender. The state and command now sit beside them in com.aa.swipe.capturegender.model, so the imports have to follow. The same goes for SourceOrigin, which the activity still takes from app.ratecard. Other callers are moving to com.aa.swipe.rate_card.SourceOrigin, so I switch this one too rather than keep two origins around.

The state class changes its field names, and the handler has to match. In GendersLoaded, the old initialSelectedGenderIdentities becomes selectedNames, a nullable joined string of the saved identities. The old showMyProfileToGenderInitialChoice becomes showMyProfileToGender, a nullable Int defaulting to null. In GenderIdentitiesReturned, identitityNames becomes selectedNames, which is non-null there. GenderSelected exposes checkedId instead of genderId. The BeMoreSpecific command now carries chosenGenderIdentities where I read selectedIdentities, and it is still a list of ProfileSettingOption, so the map to names with an empty-string fallback stays as is. GenderSaved keeps genderUpdated and identitiesUpdated, so dispatching EditUserAction.GenderSaved is unaffected.

I could add compatibility aliases on the new types instead. But the state class is a plain sealed hierarchy of data classes, and carrying two names for each field would only spread the confusion. Renaming at the call sites is small and keeps one vocabulary.

The branch logic must not drift. In GendersLoaded, the radio group is still cleared and rebuilt only when selectedNames is non-null, so repeated states do not stack duplicate buttons. buildShowMyProfileRadioButton gets showMyProfileToGender from GendersLoaded, which is an Int?. In GenderIdentitiesReturned, the same field is typed Gender?, and that branch has its own radio-button build. Its arguments are outside what I am touching, but I should check they still type-check against Gender? and that the helper accepts whatever it is handed. NoGenderIdentitiesSelected still clears the selection with selectGender(null, false).

Beyond this file, the capture-gender view model needs the same import move, as do the conversation, spotlight and interests screens that used the old SourceOrigin and SourceEvent. A test should check four things. A GendersLoaded with non-null selectedNames sets the identities text and produces exactly one radio button per showMyProfileOptions entry, even when the state is emitted twice. A GenderSelected checks the button for checkedId. A GenderIdentitiesReturned sets the identities text from selectedNames. The BeMoreSpecific intent's pickerList holds the names of chosenGenderIdentities, with null names becoming empty strings.